When a health worker picks danger signs for a child aged 6–59 months, picking the last option in the list wipes out everything else they chose. In the treatment screen the field is left empty, and in discharge/referral it shows only "Other". Every ticked sign should be kept, with the last option added alongside the others, so the recorded signs are complete.

Both multi-choice dialogs build a comma-joined string from the checked indices. In TreatmentActivity, the loop over selectedChild659Indices resets the text to an empty string whenever an index equals child659Options.length - 1. In DischargeReferralActivity, the loop over selectedIndices replaces the whole string with "Other" when the index equals onClick659Keywords.length - 1. As a result, choosing the last entry throws away all earlier picks. In the treatment screen it also produces the empty-choice placeholder path, even though something was chosen. The fix is to drop both special cases so the last option is appended like every other. I am not adding separate handling for the last option, because a normal entry already adds it to the text, even though the joined text cannot be split back into entries.

The test should run through the real dialog on both screens. It should open the field, tick a middle sign and the last sign, confirm, and read the EditText. For indices 1 and 8, both screens should give "Vomits everything,Conditions requiring IV infusion or NF tube feeding," with its trailing comma. I assume index 8 is the last entry in both option arrays, so it is worth checking that the arrays match.